The factory that builds UserTableActionCreator takes its application, dispatcher and repository holders as p60, a type whose name says nothing about what it is. Neighbouring factories each use yet another holder type, so the injection code has several incompatible "provider" types for the same idea. Callers cannot pass ordinary injection providers to this factory without adapting them first. The factory should accept the standard injection provider type for all three dependencies, in its constructor, create and provideInstance. It should still build UserTableActionCreator exactly as it does today.

Right now UserTableActionCreator_Factory stores three p60 holders, for Application, Dispatcher and UserTableRepository. Its constructor, create and provideInstance all take those same p60 parameters. provideInstance calls get() on each holder, in the order application, dispatcher, repository, and passes the results to the UserTableActionCreator constructor. The only thing the code needs from p60 is that get() method. The name p60 is unclear, and other factories use different holder types for the same job: ImageCropStore_Factory and RealDataRepository_Factory use p60, RidingLogDetailStore_Factory uses ls1, and DrivingDataStoreFactory uses InstanceProvider. So these factories cannot share provider instances easily.

I'll change the import to javax.inject.Provider and use Provider<T> wherever p60<T> appears: the fields, the constructor, create and provideInstance. I'm keeping the factory's own AA<UserTableActionCreator> interface. Changing what the factory implements would affect whoever consumes AA, and that is a separate question. RidingLogDetailStore_Factory, by contrast, is being moved to implement Provider directly. The construction logic and the get() order stay exactly as they are. The constructor still needs the Application first, so it can open shared preferences.

Every call site of create or of the constructor that currently passes p60 instances has to be checked. If p60 does not already extend Provider, those callers need to supply Provider objects instead. The sibling factories are changing in the same way, but any component wiring that builds these factories still needs a look so it compiles against the new signatures. A test should pass three stub Providers to create, call get(), and check two things: that the UserTableActionCreator receives the stubbed application, dispatcher and repository, and that each provider is read once per get(). Each call should create a fresh instance, since nothing here caches.